The camerakit internal observers use a package-local `Disposable3` type and their own `DisposableHelper`, not the RxJava 3 library types. `ForwardingObserver3` should use RxJava 3's `Disposable` and `DisposableHelper` so it works directly with RxJava 3 code, the same way the sibling observers do.

`ForwardingObserver3` implements `TrackerObserver`, `r85` and the package's own `Disposable3`. It stores `upstream` as a `Disposable3`, and `onSubscribe` calls `DisposableHelper.validate` before it stores the handle and announces itself to `delegate`. The sibling observers (`CancellableObserver`, `MappingObserver3`, `FilteringObserver`, `MergeInnerObserver`, `SwitchMapInnerSubscriber`) are all moving to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.internal.disposables.DisposableHelper`. If this class keeps `Disposable3`, its `onSubscribe` signature probably stops matching `TrackerObserver`'s. I swap the implemented interface, the field type and the parameter type, and import both RxJava classes. I keep the validate-then-store logic exactly as it is.

It still needs a check that `TrackerObserver` and `r85` declare `onSubscribe` with RxJava's `Disposable` after the migration. Any remaining `dispose` or `isDisposed` bodies in this class also need checking against the new type. A test should confirm that a second `onSubscribe` is rejected, leaving the first upstream in place. It should also confirm that `delegate` receives this observer exactly once.